The in-app feedback link still points at the plain http comments page, and member details such as name and email go into the query string raw. An "@" or a name with spaces or "&" can garble the request. The link should use https and escape these values.

Right now buildFeedbackURL starts from the last entry of the URL array, the comments.xhtml address with fixed club, association and app parameters, still on http. It then appends memnbr, fname, lname, email and zipcode by plain concatenation. A first or last name with a space or "&" probably cuts the query or adds a stray parameter, and the email's "@" goes out raw. I switch the base to https and wrap the first name, last name and email in Uri.encode. Membership number and zip code stay unencoded. I use Uri.encode instead of URLEncoder because it ships with Android, throws no checked exception, and writes spaces as %20, not "+". The getters probably return a CharSequence, so I call toString() before encoding.

MoreActivityTest has to expect the https base and email%40dot.com. ProfileJobsTest should check that the url extra on the feedback intent starts with https. Its existing check that the loaded URL ends with "&fname=Ann" still holds, because "Ann" encodes to itself.